RoomAdapter inflates its row layout through a hard-coded numeric resource ID. Those numbers depend on a particular build's resource table, so any layout change can point the adapter at the wrong layout or crash it. It should refer to its layout by name.

RoomAdapter's onCreateViewHolder passes the literal integer 2131558859 to LayoutInflater.inflate. That value only means something while the generated resource table keeps the same numbering. Adding or removing any layout can shift the IDs. The adapter would then inflate some other layout, and the ViewHolder's view lookups would fail or bind the wrong views, with no compile-time warning. The fix is to use the named constant, R.layout.room_adapter, so aapt resolves it on every build. That requires importing com.pelvatro.sentrismartv2.R, which the file does not do yet.

The same raw-number pattern appears in the sibling adapters and controllers, RoomGuideAdapter and RoomNameAdapter among them, and in some ButterKnife @BindView IDs. Those get the same treatment. I keep the inflate arguments exactly as they are, parent with attachToParent false, and change only the ID. I still need to confirm that a layout named room_adapter exists and contains the views the ViewHolder expects. A test should inflate the adapter's view holder against a real parent and check that the expected child views are present.